Calls to findViewById across the activities and adapters still carry explicit casts to the target view type. These casts have been redundant since findViewById became generic, and lint keeps flagging them. They should go throughout the app so the code is cleaner and the warnings stop, with no change in behavior.

In BuyPremiumActivity, btnBuy is cast to Button and close_icon to Toolbar on assignment from findViewById. Because findViewById is now a generic method, the compiler infers the return type from the assignment target, so the casts add nothing. Some call sites, such as the toolbar lookup in TheoryTestInfoActivity and the radio button lookup in TheoryTestActivity, already skip the cast, so the codebase is inconsistent. I'll drop the casts rather than suppress the lint warning, because removing them gives the same bytecode-level check with less noise.

One edge case needs care. Where the result feeds a method call directly instead of a typed variable, inference could fail. Every site here assigns to a field or a typed local, so it's fine. Removing the casts changes nothing at runtime: a mismatched layout still throws a ClassCastException. That is why a clean compile and the existing behavior are the only things to confirm. The same cleanup goes in the other activities and the list adapter, for consistency.